The haki coating toggle and the coating hit effects use bare numbers (0, 1, 3) for coating modes. They should refer to the shared named mode values. If those values are ever renumbered or reordered, cycling and the effect clamping then stay consistent with the rest of the haki code.

In the toggle handler, a CYCLE request takes the player's current clamped mode. It wraps back to a literal 0 once current is at or above max, and otherwise steps up by one. That literal 0 is meant to be the "off" mode, but nothing ties it to WeaponHakiHelper's definition. The hit-FX packet has the same problem: it clamps mode between 1 and 3 and gates the sonic_boom on mode >= 3. Those numbers stand for armament and conqueror.

I'll replace the wrap target with WeaponHakiHelper.MODE_OFF, which assumes the helper already exposes that constant. In the FX packet I'll use MODE_ARMAMENT and MODE_CONQUEROR, which needs a new import there. Behaviour should not change if the constants match the old literals, and that is worth checking. A test should cover three cases: cycling from max lands on off, cycling from a lower mode increments, and an explicit mode still goes through clampModeForPlayer.